The screens still look up their translated labels through LocalizationHelper. The project is moving translation lookup to the ContentHelper class in the same helper.view package, and other screens are being moved at the same time. The detail promo screen needs to do the same. That covers the app bar title, the promo button label in both its deep-link and normal forms, and the "valid until" line. The goal is one translation entry point across the app. Nothing a user sees on this screen should change: the same keys must produce the same text.

Today DetailPromoActivity imports LocalizationHelper and calls its getTranslation method in four places. The first is the view setup, which sets the app bar title from "detail_promo_label". The second and third are the promo button. The deep-link extra "id.co.obrolia.extra_deeplink" picks either "detail_promo_label_get_promo" with the red background or "close" with the white outline. The fourth is the promotion detail callback, which feeds "detail_promo_label_valid_date" into String.format with the formatted end date. The work is to point all of these at ContentHelper, to match the other screens that are moving over alongside this one.

I keep the keys, the String.format call and the deep-link branching exactly as they are, and change only the import and the class name at each call site. The comment warns that the button label and doGetPromo both read the same extra and must stay in step. That is one more reason not to touch the branching here. I want ContentHelper.getTranslation to take a key and return a String, as LocalizationHelper's did, so the format call still gets a format string with one argument. Probably it does, since other screens are making the same one-for-one swap, but I should confirm it behaves the same for a missing key. At least one other screen used LocalizationHelper.translate rather than getTranslation, so I should check that no call in this file uses a different method name.

Beyond this file, any remaining LocalizationHelper imports elsewhere need the same treatment, which a project-wide search will find. A test should check that the title, both button labels and the valid-date text resolve to the same strings as before. The valid-date text in particular should still substitute the end date into the translated format.